In the road-node and pathfinding code, "hallId" means two different things. On a road node it is the floor the cell belongs to, which matches the HallID column. But the same name is also used for the argument that picks which map database to open, and for the field in the pathfinder that does the same job. The node constructor adds to the confusion: its parameter names do not match the fields they fill. This makes it easy to pass a floor where a database selector is expected, or the other way round. The names should say plainly what each value is, and behaviour should stay exactly the same.

Today `findBoothAt` and `queryNode` take both a `hallId` and a `floorId`. Only `hallId` goes to `MapDatabase.queryDatabase`, so it just chooses the database. `floorId` goes into the SQL as `HallID=` and later becomes the new node's `hallId` field. The comment in `queryNode` has to explain this mismatch in words. `PathFinder` keeps a `hallId` field that it only passes to `queryDatabase` when loading the max row/col and the road rows. The `RoadNode` constructor takes `floorId, x, y, boothId` and assigns them to `hallId, row, col, boothNo`. So the floor is called hall in one place and floor in another, and the database key is called hall too.

The database selector is really a building id, so I'll rename it `buildingId`. That covers the parameters of `findBoothAt` and `queryNode` and the field and constructor parameter of `PathFinder`. I could instead rename the node's `hallId` field to `floorId`, but that field is public and probably read elsewhere, and it lines up with the HallID column. Renaming the selector is narrower and matches the schema. For the constructor, I'll name the parameters after the fields they fill and assign through `this.`. The one trap is shadowing: after the rename, any assignment without `this.` would silently assign the parameter to itself and leave the field unset. Every assignment needs `this.`.

All of these are positional parameters, so callers compile and behave the same. Still, the Javadoc on `findBoothAt`, which says floorId is unquoted and numeric, should read correctly against the new names. The comment in `queryNode` can shrink to say that buildingId only selects the database. Any other doc or caller that talks about a "hallId" argument to these methods still needs a look.

A test should check three things:
- A node returned by `findBoothAt` carries the `floorId` as its `hallId`.
- Every query, including the second booth-number query, goes to the database named by `buildingId`.
- `PathFinder` built with a building id loads its grid from that same database.

A constructor test should confirm that row, col, hall and booth land in the right fields.